When I change my avatar or nickname, another user's profile page that is open also switches to my new avatar and name. Only my own profile page should show the update, so other people's pages keep showing their own identity.

The broadcast receiver's onReceive handles the profile-update intent. It sets avatarIv from the "icon" bytes, sets userNameTv from "nick", and requests the image for "iconurl". It does this whenever those extras are present, whatever page the activity is showing. Any open profile activity, including one for another user, probably registers this receiver, so it gets overwritten with my data. The field falg appears to mark whether this page is my own; the name is unclear, but it is the flag the class already uses for that distinction. So I gate the three avatar and nick branches on falg. I could check the user id carried in the intent instead, but reusing the existing flag is simpler. The profile-info branches further down probably need the same review.

A test should edit my nickname while another user's page is open. It should then assert that my nick is updated and that his user_name_tv still shows his own name, "小屋设计师".